In CSCase_Detail_xlarge, onConfigurationChanged checks orientation against the bare numbers 2 and 1, and a comment is needed to explain them. The checks should read clearly as landscape versus portrait, so the layout switching can be understood and maintained without decoding magic numbers.

Right now onConfigurationChanged compares newConfig.orientation to the literals 2 and 1. A comment says these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Landscape sets Data.Account.potrait to false and calls changeOrientationLayoutLandscape2. Portrait sets it to true and calls changeOrientationLayoutPortrait2. The logic is fine. The problem is readability: the comment exists only because the numbers mean nothing on their own, and it can drift out of step with the code.

I'll use the framework constants in both conditions and drop the comment, since the names now say what it said. The constants hold those same values, so behaviour is unchanged. That includes the fall-through for other orientation values, which still do nothing. Configuration is already imported because it is the parameter type, so nothing else needs to change. A test would only confirm that landscape and portrait still pick the same layout and set the same flag.